When a player is aboard the Mk48 Hulkbuster in Asgard, the cockpit HUD should report Asgard's own biome, Crystal Reach, and its temperature (16 C). This needs to hold after the suit has crossed into that dimension, so readouts match where the player actually is.

The cockpit HUD shows the biome name and temperature, and I want that readout to come from the level the player is currently standing in. A dimension change while suited is the case most likely to go wrong: a value cached at boarding, or looked up against the wrong level, would leave stale text behind. The HUD code is in another file, and I still need to check how it resolves the player's biome after a teleport. Asgard's Crystal Reach biome is being defined alongside this work, and its surface feature, which lays amethyst cover in place of short grass, gets its own test in the Asgard suite.

The test I'm adding boards the Mk48 through Keys.boardMk48 and teleports the player into Asgard.DIMENSION at 0.5, 80, 0.5. It ticks twice so the client and HUD can catch up, then reads Keys.hudText. It asserts that the lines include "Crystal Reach" and "16 C", and it prints the full HUD on failure so a mismatch is easy to diagnose. The session is stopped in a finally block, as the other tests in this class do.